When an ad request fails partway through, the request controller can stay busy forever. If anything throws while it gathers matching loaders from the pools, or while it handles them, the "in progress" guard is never cleared. Every later call then takes the "already loading" path and does nothing, so ads stop loading until the app restarts. A single bad request should fail on its own. The next request must still be free to run, whatever exception the first one hit. This should be covered by a test.

Right now the request path uses an AtomicBoolean, `loading`, as a one-at-a-time gate. It runs compareAndSet(false, true), builds an ArrayMap of active loaders by calling collectActiveLoaders over the default thread policy, the deferred factory, the store and the scheduler sorted sets, passes the map to handleActiveLoaders, and only then calls loading.set(false). That reset sits as a plain statement after the work. An exception from any collect call or from handleActiveLoaders skips it and leaves the flag stuck at true. A likely trigger is a null adSource while matching a loader, which probably throws a NullPointerException. From then on compareAndSet always fails and every request falls into the else branch.

The fix is to put the body after a successful compareAndSet, up to and including handleActiveLoaders, in a try and reset the flag in finally. I keep the reset inside the branch that set the flag, so a caller that lost the race never clears a flag owned by someone else. I don't catch the exception here. Swallowing it would hide real bugs, so the caller still sees it, but the gate reopens. I considered catching Throwable and logging it, but that changes the method's contract, and the stuck flag is the only real problem. The log line after the block stays where it is. It still runs only on normal completion, which is fine.

The test should reproduce the failure for real. It seeds the config cache with a slot, puts one loader for that key into the default pool's entriesByKey, and calls requestAd with a null ad source so that matching throws. The test tolerates the NullPointerException, cleans up the pool entry and the cached config in its own finally, then asserts that `loading` is false. To make that possible, the test needs `loading` and entriesByKey to be reachable from the test package. The MMKV and fastjson imports in the test support the config seeding.